The loading dialog helper still casts the results of findViewById to TextView and AVLoadingIndicatorView. Since findViewById is generic, these casts are redundant and trigger lint or IDE warnings. I want them cleaned up so the code reads cleanly and the dialog behaves exactly as before.

In showLoading, the helper inflates the loading_view layout. It then looks up the text view and the AVLoadingIndicatorView by id, each with an explicit cast, sets the state text, and builds the Dialog with loading_dialog_style. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing except warnings. I'm dropping them and keeping the declared types, so inference still gives TextView and AVLoadingIndicatorView.

I'm not changing the lookups to view binding or a different API. That would be a larger change than removing the noise calls for. The runtime behaviour should be identical: a wrong type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case but worth confirming. A quick check that the dialog still shows its text and indicator is enough.